The fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, imported from `assertions` in some adapters and `errors` in others. They should report it the way Apollo's own generated adapters do, through the Apollo API, with one consistent behaviour.

In `DraftImpl_ResponseAdapter_UploadWarning`, `fromJson` reads the fields and parses the fragment. Only then does it check `typename`. If it is null, it throws whatever `MissingFieldErrors.missingField(reader, "__typename")` produces. The same helper name resolves to two packages across sibling adapters, so the failure may differ by file. Apollo already exposes `missingField` in `com.apollographql.apollo.api`, and it probably throws the library's standard missing-field exception itself, returning `Nothing`. I'll import that and drop the local import, rather than merging the two local helpers into one.

Here I keep the `throw` in front of the call. If the function returns `Nothing`, that `throw` is redundant but harmless. Some other adapters use the Elvis form or the call followed by `throw NullPointerException()`. Both still need a look, and so do stale comments that still name `MissingFieldErrors`. So does whether the local helper classes can be deleted once nothing imports them. A test should feed JSON lacking `__typename` and assert that Apollo's missing-field exception is raised. It should also check that a present `__typename` still builds `Draft.UploadWarning`.